When a CheckStatusView is created in code with only a Context, its list is never built. The show methods then just make the view visible, with no items in it. Views created in code should show the same status list as ones inflated from XML.

Today the one-argument constructor calls only super(context). Its own comment says the adapter stays null, so the show methods only make the view visible. The constructor that takes an AttributeSet goes through initViews, which builds the list and the adapter. Any code that creates the view directly therefore gets an empty view. The icon lists such as riskIcons, projectIcons and salesIcons are filled in an instance initializer. That runs before every constructor body, so they are already set when initViews would run. The fix is for the single-argument constructor to call initViews(context) too.

I call initViews directly rather than chaining to this(context, null). The two-argument path may read attributes or differ in other ways that still need a look. I also update both comments, which currently say this constructor leaves the adapter null or skips initViews. A test should build the view with only a Context, call a show method, and check that the adapter is not null and holds items.